The pointer-input loop that keeps text selection's touch mode current has no working implementation. Every pointer event should report touch mode as true unless the pointer is precise, like a mouse, so selection handles and gestures suit the input device.

The loop that watches pointer events for selection touch mode needs foundation's own test for whether an event comes from a precise pointer. That test is `SelectionGesturesKt.isPrecisePointer`, which is internal to the foundation module, so Kotlin code in this app cannot call it directly. `LifecycleShims` is a Java class that already holds small bridges like `ignoreFrame`. Java can probably reach the top-level internal function under its plain name, so a one-line static `isPrecisePointer(PointerEvent)` belongs there. I prefer this to rewriting the check by hand from pointer types, which could drift from foundation's rules, for example on events that mix pointer kinds.

The Kotlin loop awaits each event on `PointerEventPass.Initial` and passes the negated result to the update callback. The call site in `l0_2` needs a cast to the suspend receiver type. A test should check that a touch event reports true, a mouse event reports false, and that updates keep coming after the first event.